The slider ranges in the settings content (speed, tone and volume here, plus opacity and font size elsewhere) are built from an unclear local class, N5.d, not from the Kotlin standard library's float range. That ties the settings screen to an opaque helper whose meaning a reader has to look up. The same goes for other spots such as the log printer's trimIndent call. The ranges should use the standard library's own closed float range, keeping the same bounds, so the code reads plainly and depends on a documented API.

Right now each slider builds its bounds by constructing N5.d with two floats: 20 to 100 for speed, 0.2 to 1.0 for tone, and 8 to 90 for volume. The name says nothing, and what it is has to be inferred from the two-float constructor and from how the range is later passed to the slider. The helper probably wraps or stands in for Kotlin's ClosedFloatingPointRange, since the values sit in exactly the places where a Compose slider takes its valueRange. I want these call sites to say what they mean.

The simplest fix is to call RangesKt.rangeTo(start, end) and type the locals as ClosedFloatingPointRange<Float>. I would not keep N5.d and just rename it, because that leaves a parallel range type that has to behave the same as the standard one. The standard function gives the inclusive closed range the sliders expect. The bounds stay exactly the same, and so do the composer keys, the cached handler logic and the FloatActionHandler indices. This file needs imports for ClosedFloatingPointRange and RangesKt. The other SettingsContent with the opacity (0.2 to 1.0) and font size (5 to 35) ranges gets the same treatment, and the LogPrinter call to Q5.h.b moves to StringsKt.trimIndent in the same spirit.

Next I need to check that whatever consumes these range locals is typed to accept ClosedFloatingPointRange and not N5.d specifically. If some parameter is declared as N5.d, it has to change too. Rangeto on floats does not reject NaN bounds, but every literal here is finite and ordered, so nothing changes there. A test should confirm that each slider still reports the same start and end values: 20/100, 0.2/1.0, 8/90, 0.2/1.0 and 5/35. It should also confirm that the values persisted through the handlers don't change.